On the points list screen, a user taps a point, closes the dialog that opens, then picks Delete from the screen's menu and confirms. The menu delete should remove exactly that tapped point and leave the other one. We need to be sure this happens, because deleting the wrong point, or none, loses a user's saved places without warning. A regression test should hold this behaviour in place.

The existing test for ViewPoints deletes a point through the row's own dialog flow. It presses the positive button, then checks that the list shrinks to one row with a different first title, and that the database holds one point record for the places ID. Nothing yet covers the other route: the screen-level menu button, which opens a PopupMenu with a delete item. That action has to know which point it targets, and probably takes it from whatever the last item click recorded. If that selection is not kept, or is cleared when the tap dialog closes, the menu delete would act on the wrong point or none at all. I still need to check how ViewPoints tracks the selected point.

I'll add a test that follows a real user's steps. It builds the activity with the "My Places" intent and lets it settle. It clicks row 0 with performItemClick and dismisses the dialog that ShadowDialog reports. Then it clicks R.id.menu, gets the latest menu from ShadowPopupMenu, and fires the menu-item listener with R.id.delete. Calling the listener directly avoids relying on a popup that is actually drawn. After the confirmation dialog's positive button, the test asserts that getNumPointRecords returns 1. Checking the database, not only the list view, pins down that a record was really deleted and that only one went. I keep the same check at the end of the older test so both routes are held to the same rule.